The account screen tests each carry their own copy of the same small helpers. These fetch a fragment's data binding, wait until a navigation destination is shown, and open the account tab from the bottom navigation. Each suite also starts the fake backend and points the app at it in its own way. The copies are already drifting: one suite inlines the account-tab steps, and another sets the real-spinner property by hand. Changing how a screen is reached means editing every suite. These steps should be shared once by all the screen tests, with the tests themselves behaving as before.

Right now AccountScreensTest defines three private helpers. `Fragment.binding()` calls `DataBindingUtil.getBinding` on `requireView()` and then `executePendingBindings`. `MainActivity.reached(destination)` waits until `navController.currentDestination` is the destination and `screen.view` is non-null. `MainActivity.accountTab()` waits for home or delivery mode, selects the account item on the `BottomNavigationView`, and returns the `FragmentAccountBinding`. The companion starts `BackendServer` and sets `backend.url` from its url. SignInProfileScreensTest and AccountPagesScreensTest repeat this almost line for line. The cause is that none of this lives in `AppDriver`, which every suite already imports for `navController`, `screen`, `signIn` and `waitUntil`.

I'm moving `reached`, `accountTab` and `binding` into `AppDriver` as extension functions and importing them by name. The call sites in this file then keep their present shape. Shared extensions fit better than a common base test class because the suites already depend on `AppDriver` as an object, and Kotlin lets me import its extensions directly. The backend start and property setting becomes `BackendServer.startForApps()`, which lives in the backend side and is probably meant to set the same property. I still need to check that it does, or every app request goes nowhere. AccountPagesScreensTest's spinner property moves to `AppDriver.realSpinners()`. It has to run in the companion, before any activity is built, so I chain it onto the server start.

This file drops its now-unused imports: DataBindingUtil, ViewDataBinding, Fragment, FragmentAccountBinding and BottomNavigationView. RecyclerView stays here because it is still used. No new test is needed. What matters is that every existing test in the three suites still reaches the same destinations and passes. That includes the account-tab entry after sign-in ending on either delivery mode or home.